The text foreground style classes, starting with UnspecifiedStyle, still depend on the project's own graphics package (its Brush and ColorStop helpers) and not on Compose UI's graphics and text style types. They should implement Compose's TextForegroundStyle and use Compose's Brush and Color. That way these styles can be used wherever Compose expects a foreground style, and there is no parallel set of graphics types to maintain.

Today UnspecifiedStyle imports graphics.Brush and graphics.ColorStop. In getColor it reads ColorStop.INIT_MARKER into an unused local and then returns ColorStop.UNSPECIFIED. The sibling styles, BrushStyle and ColorStyle, rely on the same helpers. They are being moved to the Compose types together, so this file has to follow or the package will stop being consistent. I'll import Brush from androidx.compose.ui.graphics and TextForegroundStyle from androidx.compose.ui.text.style. The sentinel will come from the shared adapters.ComposeGraphics.unspecifiedColor(), which BrushStyle also uses, so I'm not hard-coding a packed long here.

The old code touched a marker before returning. I'll keep an equivalent access by reading Color.Companion into a local. That way any class initialization the old read may have triggered still happens, just as BrushStyle and ColorStyle do it. UnspecifiedStyle is still compared by identity, so nothing about equality changes. A test should check that getColor returns the value from ComposeGraphics.unspecifiedColor(), and that the class compiles against Compose's TextForegroundStyle, with the brush and alpha accessors still matching that interface.